In the Q&A (问答) list, a recycled row can keep showing pictures from an earlier question. When a row that showed a question with three photos is reused for a question with fewer attachments, the second and third image slots still show the old photos. Each row should show only its own question's attachments, with the image slots keeping their place in the row.

In WenDaActivity's adapter binding, each bind re-shows the ll_imgs row with setGone(R.id.ll_imgs, true), then fills one to three slots from left to right. Zero or more than three attachments hides the whole image row. Nothing resets img2 and img3. So when a holder that showed a three-attachment question is rebound with a one-attachment question, those views stay visible with the earlier images. The fix is to set the visibility of img2 and img3 on every bind from item.getAttchs().size(): VISIBLE when the size is above 1 or above 2, and otherwise INVISIBLE rather than GONE, so the slots keep their width and the first image does not stretch or shift. The community resident list in InfoRmationFragment2 has the same reuse problem with its icons, which it handles by resetting every icon slot first.

For ServiceTest, I add an ask with three attachments ('a.png', 'b.png', 'c.png') to the server data and open WenDaActivity. Then I take the view holder at adapter position 1, probably the three-photo row, and call onBindViewHolder on it with position 0's data. The test asserts that img1 is VISIBLE and that neither img2 nor img3 isShown. That pins down the stale-slot bug without depending on real scrolling.